The pull-to-refresh header's reset after a refresh finishes is delegated to a generic multi-purpose runnable in another package, selected by the magic task number 2. It should live with the header as a dedicated piece, so the behaviour is discoverable and not tied to an unrelated dispatcher.

Right now onFinish posts a ViewUpdateRunnable with taskType 2 on progressView after 500 ms and returns 500, so the layout waits for the reset. That runnable's run2 casts its target to TalrivexPtrHeaderView, hides progressView (INVISIBLE), calls e() on it, and shows loadingView (VISIBLE). Each view is null-checked, so a missing one is skipped. The same class also serves unrelated targets, including FetchedAppSettingsManager's a_2, which is why a bare integer picks the branch and a cast can fail if the wrong target is passed.

I'll move that reset into a dedicated PtrHeaderResetRunnable in the header's widget package, taking the header directly, and post it from onFinish. I'll drop the ViewUpdateRunnable import. Other callers may still pass taskType 2, so ViewUpdateRunnable's else branch should delegate to the new runnable rather than be deleted. The null tolerance on both views must stay. The 500 ms delay and return value stay matched. A test should check that after the delay progressView is invisible and loadingView is visible, and that a null view doesn't crash.